Several Kotlin files import RxJava types under meaningless one-letter aliases. Single becomes w, SingleOnSubscribe becomes z and Maybe becomes j_2. Reading the database sync job, the profile flow or the Retrofit service interfaces means decoding these aliases first, and labels such as return@z are cryptic. The code should use the real RxJava type names, with no change in behaviour.

In the sync job service, databaseSync's chain starts with w.create(z { ... }). It ends early through return@z when getGeofenceBlockReason reports a block, and it falls back with w.error(LocationUnavailableException()). The aliases point at io.reactivex.Single and io.reactivex.SingleOnSubscribe, so the fix is a plain rename. I import the types under their own names and update every use.

The return label depends on the lambda's name. Once the import is no longer aliased, it has to become return@SingleOnSubscribe, or the file won't compile. The same rename goes through ProfileActivity's Maybe and Single uses and the Retrofit service interfaces. Other files probably use these aliases too and still need a check.

I'm leaving the other odd aliases alone, such as RetryStrategy as x and the retrofit annotation aliases. That keeps this change focused on the Rx types.

Behaviour shouldn't change, so there's little for a test to pin down beyond what already exists. A successful build, plus the existing sync path, is enough: a geofence block should still surface as GeofenceException, and a failed location lookup should still surface as LocationUnavailableException.